Formatted currency amounts cannot show a plus sign, so gains and credits look the same as plain balances. Callers should be able to ask for a leading "+" on positive amounts. Existing output must not change, and the formatter must also satisfy the interface name the Java wiring casts it to.

Today `DefaultCurrencyFormatter.format` builds a `DecimalFormat` and returns its output unchanged. Negative numbers already carry a minus, but nothing marks positive ones. I'll add a `showSign` parameter that defaults to false on the interface, so current callers get the same output. When it is set, I prefix "+" to the formatted number only if `amount.toDouble() > 0.0`. That leaves zero and negatives alone and keeps the sign logic out of the pattern. Because every symbol-position branch reuses the same `formattedNumber`, the sign probably ends up between a leading marker and the digits. That placement is worth checking.

Edge cases: a tiny positive that rounds to zero, such as 0.001, still gets "+". The Java wiring casts to `format.CurrencyFormatter`, which extends the existing interface, so the class should implement that. Tests should cover positive with the sign, zero, negative, the default off, and each marker position.